The view lookups in the reviews adapter's view holder still wrap each findViewById call in an explicit cast. The same pattern appears across adapters and activities in the app. The casts are redundant noise that lint flags, and the lookups should be written plainly, with no change in behaviour.

The Viewholder constructor in AdapterReviewsList binds txtUserName, txtReviewDate, txtReviewDescription and reviewRatingbar by calling itemView.findViewById and casting the result to TextView or RatingBar. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They probably trigger a redundant-cast warning. I drop the casts and keep the same IDs and field assignments. The typeface setup that follows stays as it is.

This is a mechanical cleanup, and I apply the same edit in ReviewsActivity, AdapterBanner, AdapterOrderHistoryTitle, CheckoutAddressListActivity and the other files that use this pattern, so the codebase stays consistent. One edge case is a lookup whose ID resolves to a view of a different type than the field. Before, that failed with a ClassCastException at the cast. Now the implicit cast fails at the same assignment. The build still needs to target an SDK with the generic signature. No new test is needed. A build without the cast warnings, plus the existing screens rendering as before, covers it.